Our dialog fragments build their alert dialogs through a separate in-house builder wrapper and not through the support library's AlertDialog builder. We want every confirmation and info dialog built the standard way, so dialogs share the support library's appearance and behaviour and the extra wrapper dependency goes away.

Today CloseDialogFragment in DnsSettingsActivity, which asks whether to discard changes, builds its dialog with AlertDialogBuilder from the unnamed package. It then chains setMessage, setPositiveButton and the rest. The same pattern appears in many other dialog fragments: privacy, WAN, factory reset, contact support, station blocking, static IP selection and others. Whatever that wrapper does beyond the stock builder is unclear. I would rather use android.support.v7.app.AlertDialog.Builder directly, because its chained setters match the calls already in use. Most files then only need their import changed and their constructor call switched. The builder chains and button listeners stay as they are.

I need to change every file that uses the wrapper together. Places that hold the builder in a typed variable, such as StaticIpClientSelectorDialogFragment and FactoryResetActivity, also need their declared type changed. The support AlertDialog probably expects an AppCompat theme, so I still need to check the hosting activities' themes. A test should open the discard-changes dialog and confirm it shows the discard-changes message and the save action.